Logging in still writes the plain password into the app's preferences next to the phone number, and it should not stay on the device. Separately, leaving the login screen mid-countdown leaves the code button disabled with a stale number on return, so no new code can be requested.

On a successful login, LoginActivity stores the phone as "loginAccount" and the password as "loginPassword". I stop writing the password, but I also remove the key rather than just skipping the put, so a value saved by an earlier login is cleared too. The account stays stored. The login test's check on the stored password turns into an assertNull.

When the screen goes away (probably onStop, the method the test reaches with pause().stop()), the timer is cancelled but the button is left disabled. Its label and `time` keep their last values. A tick may already sit in the handler's queue, so I also call removeMessages(1). Without that, a late message would change the label again after I reset it. Then I re-enable btnLoginCode, set its text back to "验证码" and set `time` to 60. All of this stays inside the `timer != null` check, so a stop with no countdown running changes nothing. The test should click the code button, wait for "60", stop the activity, and then check that the button is enabled and reads "验证码".